The org-detail screens and fragments give the single "api/stu2/org/details2" request names like `mapend3` and `req3`, as if two earlier requests came before it. The `getImUserInfo` and course-list requests are named the same way. Nothing precedes them, so the numbering misleads anyone reading the queue code. The request built first should be named consistently with its position, and request behaviour must not change at all.

In OrgDetailActivity, the follow-detail refresh builds one details2 request named `req3` from a map already called `mapend`, and queues it alone. The full detail load builds `mapend3`/`req3` and queues it together with `teacherreq`, `dyrep` and `crep`. The "3" matches no ordering. It is probably left over from copying code out of a method that had more requests. The same pattern appears in OrgDetailActivityFragment, OrgDetailActivityOther, IntroductionFragment and CourseFragment, so I'm renaming all of them together to keep the screens alike. Other files may need the same treatment, and I still need to look at them.

I'm only renaming. `mapend3` becomes `mapend` and `req3` becomes `req1`, and I'm not pulling the request building into a shared helper. A helper would be tidier, but it would change structure in five classes that already differ slightly (handlers, progress text, null message). The `cmapend3` map feeding `crep` stays as it is, since it belongs to the comment request, which is not the first one. Each rename stays local to its method, so there's nothing to shadow or collide with. I need to check that no method already declares a `mapend` or `req1`. A build plus a quick check that the detail and follow refresh still hit "api/stu2/org/details2" with the same handlers covers it, because the rename leaves behaviour unchanged.